Sharing to the Vine screen misbehaves in three ways. A share that carries only a subject and no text crashes instead of closing with the usual "download this" hint. Shared text with more than one Vine link does not reliably end up with the last link; the cut can go wrong or fail. A Tumblr post with several images queues every image under the same seconds-based file name, so later images overwrite earlier ones. The wanted outcome: subject-only shares show the hint, the last link wins, and every image of a post gets its own file.

Right now the activity takes `url_video` from `handleSendText(myintent)` and calls `url_video.contains("vine.")` straight away. When the intent has a subject but no text, that value is probably null, so the call throws before any branch runs. I want a missing text treated as an empty string. That lets the existing branching decide what happens, and not a crash. With an empty string, the Vine branch is skipped. If the subject leads into the Tumblr path, the page fetch gets an empty URL. The HTML library probably rejects that with an `IllegalArgumentException` and not an `IOException`. The two background catch blocks only handle `IOException`, so I widen both to catch `IllegalArgumentException` as well. The task then fails quietly and the user should see the hint. I still need to check that the post-execute path really leads to the `download_this` toast in that case.

The multiple-link problem comes from the matching loop. The matcher runs over `url_video`, but inside the loop `url_video` is replaced by a substring of itself. The next match's `start(1)` and `end()` are offsets into the original text, yet they are applied to the already shortened string. That gives a wrong slice or a `StringIndexOutOfBoundsException`. The fix is to hold the shared text in its own variable, match over it, and always cut from it. Each pass then overwrites `url_video` with the right span, and the last match wins, as the comment already says. I could break after the first match instead, but that would change the documented last-one-wins behaviour. The `m != null` check inside the loop can never be false. It does no harm, so I leave it.

For Tumblr, both download loops build the destination as `timeStamp + x`. The timestamp is whole seconds taken inside the loop, so all images of one post share a name except for the extension. I add the image's index `i`, joined with an underscore, to the name. That keeps names readable and unique within a post, and I update the naming comment to match. I prefer this to millisecond timestamps, which could still collide in a fast loop.

`DownloadVineActivity` has the same matcher bug, the same narrow catches and the same naming scheme. It needs the same three fixes so both entry points behave alike.

Tests should pin down three things. Shared text with two Vine links queues the video from the second link, for both activities. A subject-only share shows the `download_this` toast twice and queues nothing. A post with three images queues three requests with distinct paths, while keeping the existing parent-directory and extension checks.